The Settings/Help menu fragment in the navigation drawer still reads its entry points through the old common.sdk.features layer and its helpers. The rest of the app is moving to the com.pritario.appsdk feature API, where App and Feature expose plain properties. This fragment must move too, so the old layer can be dropped. The drawer appendix should behave as it does today: entries appear in ascending order, each entry point is added only once, and entries from a previous list are hidden when the list changes.

Today N360MenuItemsFragment observes the entry points for purpose "NavDrawerMenuAppendix" with spec "NoSpec". It gets them from Features.instance, and Transformations.distinctUntilChanged drops identical successive lists. When a new list arrives it hides the children for the previous entry points, found by tag. It then sorts the new list with AscendingEntryPointComparator and adds a fragment into nav_other_menus for each entry point whose tag is not already in the child manager. The tag is it.id and the class is it.clazz. All of this leans on common.sdk.features, which the app is removing. OnboardingHelper and MainActivity are already being moved to the appsdk style, so this file is one of the last users.

I'll fetch the list from AppFeatures.instance.getEntryPoints with the same purpose and spec. On EntryPoint I'll use fragmentTag and fragmentName, and sort with naturalOrder() in place of the separate comparator. That last step only works if the appsdk EntryPoint is Comparable, and its compareTo must match the old ascending rule, probably priority. I still need to check this, because if it differs the drawer order quietly changes.

The tag must be the same value in both places: the skip check before add and the tag passed to add. Otherwise a reordered or repeated list adds a second copy. I'm changing both together. If fragmentTag yields a different string than the old id, children restored from saved state under the old tag could sit beside new ones, but only across an upgrade. A test should check three things: an unchanged list adds nothing, a list with a known tag does not duplicate it, and new entries are added in ascending order. Finally, I'll remove the now-unused common.sdk.features imports.